The settings fragment and several other screens give their fields names with a stray "_kkk" suffix. Examples are preferences_kkk and folderName_kkk in the settings fragment, sharedPref_kkk and ACTIVITY_CODE_REQUEST_PATH_kkk in the folder list activity, and many fields in the main activity and the downloading fragment. The suffix means nothing and makes the code harder to read and search. Its comments also repeat it. I want these fields to carry plain, descriptive names across the app, with comments that match. Behaviour must not change: the same preferences, folder path, notification switches and request codes.

In the settings fragment, preferences_kkk holds the app's shared preferences, opened with the pref_appname resource and MODE_PRIVATE. folderName_kkk holds the foldername string resource. mBaseFolderPath reads the stored pref_dir value. If the value is anything other than "DEFAULT", it uses that path. Otherwise it builds the path from external storage plus folderName_kkk and writes it back to the preferences. In both cases it creates the directory if it is missing. The two notification switches also read their starting state from preferences_kkk, and both default to true.

The only problem is the naming. The "_kkk" suffix is unclear in meaning, carries no information, and is used the same way in other classes. These include recyclerview_App (folderName_kkk, sharedPref_kkk, ACTIVITY_CODE_REQUEST_PATH_kkk), MainActivity_App (active_kkk, counter_kkk, mDialog_kkk, sprogress_kkk, VIDEO_kkk, downloadingFabButton_kkk, bar_kkk, secondaryToolbar_kkk) and DownloadingFragment_App (native_ADmobAds_Layout_kkk, AdmobNativeAd_kkk, adView_kkk, mAdapter_kkk). I'll drop the suffix and keep the base name: preferences, folderName, sharedPref, and so on. The base names are already descriptive, and other fields in these classes, such as mBaseFolderPath, mPermission and downloadid, use the same unsuffixed style. A wider renaming, for example also making preferences and sharedPref consistent with each other, would turn a mechanical rename into a design change, so I'm not doing it here.

Comments have to move with the names. The settings fragment explains that preferences and folderName must be set before mPermission is built, because its lambda calls mBaseFolderPath. It also says the first-run path is external storage plus the folder name. In recyclerview_App, a comment in onActivityResult names sharedPref as the same preferences file. If these still said "_kkk" they would point at fields that no longer exist.

The edge cases are collisions and outside references. In the settings fragment the method is mBaseFolderPath() and the private field is also mBaseFolderPath. Neither new name clashes with those, and preferences and folderName do not shadow anything in the lines I'm changing. In MainActivity_App some fields are static (active, counter, mDialog) and may be read from other classes. I need to grep the whole project for every "_kkk" identifier, including layouts and any reflection or string lookups, so nothing is left referring to an old name. DownloadingFragment_App reads MainActivity_App.downloadid, which keeps its name. Static fields such as ACTIVITY_CODE_REQUEST_PATH keep their values, so request-code matching in onActivityResult is unchanged.

Other files also carry the suffix and need the same treatment in the same pass. Otherwise the build breaks wherever a cross-class reference exists. The compiler will catch any Java reference I miss, so a clean build is the main check.

Testing should confirm behaviour is the same. On a fresh install, opening settings should create the default folder under external storage and store it as pref_dir. A folder picked through the directory chooser should persist and be returned by mBaseFolderPath. Both notification switches should start checked when nothing is stored, and toggling them should persist. In recyclerview_App, onActivityResult should still tell a file move apart from a folder pick using the same request codes.